When the notices page previously held a single notice and a later page adds a second one, the new notice is not saved exactly once. The saved list should hold both notices, with the new one first. The notification badge should show that count.

The saved notices live in Const.webSavedList. Each entry's first line starts with the notice's id, and the newest entry goes at the front. After fetching a page, the code probably compares the page's notices against what is already saved and prepends only the ones it lacks. The case that goes wrong is when exactly one notice was saved before. The comparison likely handles a single saved entry differently from several, so the new notice either gets saved twice or the old one gets re-added. I still need to look at the merge logic to pin down which, and fix it there instead of special-casing a list of size one.

The test fetches "n1" first. It then serves a page whose first entry is the saved notice's first line, followed by "n2" with its DIV-separated fields, and reconnects the menu. It waits until the list starts with "n2" and the notification_text badge equals the list size. Then it asserts the size is exactly 2, which catches both duplication and loss.